The test that signs in through the backend server and then opens a mail link kept by the v2 splash creates the onboarding view model without any onboarding screen being live. The view model takes its navigator from the current screen, so with none present the flow does not run the way it does in the app. The test should have a real onboarding screen alive while it runs and should tear it down cleanly at the end.

Right now the test builds OnboardingViewModel straight from baseViewModelFactoryProvider and watches deepLinkEvent. In the app, the onboarding screen is the current activity, held weakly, and the view model gets its navigator from it. The test has no activity, so the navigator the view model depends on is probably missing or stale, and the sign-in followed by the deep link is not checked against a realistic setup. I could stub or inject a navigator into the view model, but that would skip the very path the test is meant to cover, which is the app's own lookup of the current screen. Starting a real OnboardingActivity with Robolectric.buildActivity(...).setup() before the view model is made keeps that lookup real.

Order matters here. The activity has to be set up before create() runs, because that is probably when the navigator is taken. At the end I take it through pause, stop and destroy, so the weakly held current screen does not leak into later tests in the same runner. The assertions remain as they are: one session, a new session, and the account's user id matching anna. No other file needs changing.